The parsers call a string helper class in com.aspose.slides.ms.System that has only a one-letter name, q. That name says nothing about what the class does, and it makes the parsing code hard to read. The helper should have a descriptive name, used the same way everywhere, and parsing should behave exactly as it does now.

In OfficeBodyParser, two places use the helper q. The first is the default branch of the element factory. It builds the "Wrong element: " message with q.do__40 and throws it for any node name it does not recognise. The second is the read loop. It uses q.new__5 to compare reader.long__2() with the element's own name, so the loop stops at node kind 15 for that name. Neither place needs different logic. The only problem is that q gives the reader no clue. The other parsers that change alongside this one call the same helper. I am moving every call site to the clearer class name StringOps and keeping the method names do__40 and new__5. This keeps the change small and mechanical, and behaviour cannot shift.

Here the calls use the fully qualified name, not an import, so only those two expressions change. Other files also have to change their imports. They swap in ParserXmlReader and SimpleDelegate, and still need a check for any leftover q references. A test should check two things. An unknown element still throws with the same message. The loop still stops on the closing node whose name matches.